The dark-mode setting does not affect the app window properly. The status and navigation bar icons do not follow the chosen theme. With dark mode on, or set to follow the system and the system is dark, the bar icons should be light so they can be read against a dark background. With a light theme they should be dark. The bars should update as soon as the preference changes, with no need to restart the activity.

Today MainActivity wraps everything in a bare MaterialTheme with no color scheme. The only window-level preference wired up is full screen: a lifecycle coroutine collects FullScreenPreferenceFlow and calls setFullScreen. The DarkModeKey preference never reaches the theme or the window insets controller, so the bar icon appearance stays at its default whatever the user picks. I plan to read the dark mode inside setContent with rememberEnumPreference, so the value is reactive. I'll resolve AUTO against isSystemInDarkTheme, pass darkColorScheme or lightColorScheme to MaterialTheme, and use a LaunchedEffect keyed on the resolved boolean to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to its inverse. Doing this in composition instead of a second lifecycleScope collector keeps the AUTO case working, because isSystemInDarkTheme is only available in Compose. The theme mode is read as well and passed along, even though the appearance setter only uses the dark flag so far.

The test sits next to the full-screen test in the same class, so I'll widen the class comment to cover both preferences. It writes "OFF" first and launches on the settings route. It waits until the status bar icons are dark-on-light, then writes "ON" while the activity is still running. Then it waits for both the status and navigation flags to turn false. That checks that a live change is picked up and that both bars change. A finally block removes DarkModeKey so later tests start from the default.